On the library screen, the "recommend this app" dialog can be triggered off the main thread. If the saved-books lookup finishes on a background thread, the dialog subject is fed from that thread and the UI reacting to it misbehaves. The dialog should always be raised on the main thread, whatever thread the lookup completes on.

Right now the chain starts from savedBooks, filters it with RecommendDialogFilterLambda, maps, and flatMapSingles into dialogBooks. It then calls doOnSuccess and pushes the result into libraryViewModel.recommendDialogSubject. No scheduler is chosen before that consumer, so onNext runs on whichever thread the upstream emits on. When the shelf request is answered on an io thread, which is likely on a busy machine, subscribers of recommendDialogSubject receive the value off the main thread and end up touching views from there. The fix I want is an observeOn(AndroidSchedulers.mainThread()) placed immediately before doOnSuccess. I do not want to move the subscribeOn of the upstream, because the lookup itself should stay on io. Only delivery to the subject should change threads. I also do not want every subscriber of the subject to hop threads on its own.

The existing LibraryFragmentTest builds MainActivity without making io work finish during setup. To pin this down, the test should force io work to finish while MainActivity is being set up, using the IoAtOnce helper. It should then check that the dialog still appears after the main looper runs. That requires installing the helper in startServer and wrapping the activity build in it.